The chat settings test carries its own copy of the helper that finds a shown Compose node by its text, while the conversations test already has a fuller version of it. The conversations test's copy also lays the Compose views out first, so that lazy lists compose their rows. The test also opens the main screen only to get the network loaded and the user's own profile stored. Two diverging copies of the same lookup invite drift and flaky waits. The settings test should use the single shared lookup and the same network-opening step as the other tests, and it should still prove that the group settings show the participants and can rename the conversation.

Right now theGroupSettingsShowTheParticipantsAndRenameTheConversation logs in as bob and picks a group conversation. It then launches MainActivity through MainActivity.getStartIntent, relying on the fact that loading the main screen stores the user's own profile. Only after that does it open ConversationThreadActivity. It finds the thread title with a private composed helper. That helper idles the main looper for 50 ms and walks the decor view down to a RootForTest. It then searches the semantics tree for a node whose text starts with the given string.

ConversationsTest has a composed helper with the same signature and, going by its comment, more care: it also lays the Compose views out before searching, because the host draws nothing and a lazy list only composes rows when laid out. Keeping a second, weaker copy here means this test could miss nodes that the other one finds, and any fix to one copy has to be remembered in the other. I'd rather delete the private composed and both find overloads and call ConversationsTest.composed directly. That means relaxing its visibility from private to package-private. Both tests are in the com.vallelix package, so that is enough.

Moving the helper into a new shared utility class is the obvious alternative. With only one extra caller, making the existing method package-visible is the smaller change. If a third caller appears, I can move it into Screens or a helper class then.

For the profile step, I'll replace the MainActivity launch with Session.openNetwork(). I still need to check that it stores the user's own profile the same way launching the main screen does. If it doesn't, the participant list in settings could miss bob himself. With the MainActivity launch gone, its import goes too. Removing the helpers also leaves Looper, View, ViewGroup, RootForTest, SemanticsProperties, AnnotatedString and Duration unused, so they go. shadowOf stays imported, since the activity hand-off probably still uses it. EditText, SemanticsActions and SemanticsNode are still used.

The test's behaviour should stay the same. It awaits the "Office move" title in the thread and invokes its click action. It then follows Screens.nextStarted into ChatSettingsActivity and awaits the title there, and the rest of the flow continues from that point. If the shared composed finds the title reliably, it comes from a merged click target, so getOnClick is still present in its config. That is the main thing the run has to confirm, along with ConversationsTest still passing after its helper's visibility changes.